The call push receiver, like several other classes in the app, calls reactive and logging code through short, unclear names such as f.f_2, f.a.b.a_2.a() and org.linphone.mediastream.a_2.a/d. Nobody can tell from reading it which scheduler the push filter returns or which log level a message uses. Rewrite these references to use the readable RxJava and logging API names, so the code is maintainable and easy to review. Behaviour must stay the same: same main-thread delivery of push callbacks, same log output.

In this receiver, getFilter() is declared to return f_2 and its body returns f.a.b.a_2.a(). In the base OEPushReceiver, that filter variable is typed f.f_2, and when it is non-null the chain calls apiCallRaw.a(filter). The other call sites being rewritten alongside this one use the same f.a.b.a_2.a() inside their .a(...) observeOn step. From that I read f_2 as rx.Scheduler and f.a.b.a_2.a() as AndroidSchedulers.mainThread(). The logging calls org.linphone.mediastream.a_2.a(TAG, msg) and a_2.d(body) are probably Log.d(tag, msg) and Log.e(msg) on the mediastream logger. Before I rely on that mapping I need to check the method signatures.

The fix is a straight rename: import rx.Scheduler, return AndroidSchedulers.mainThread(), and switch the log calls to Log.d and Log.e. I considered leaving the short names in place and adding comments, but comments drift, and the base class is moving to rx.Scheduler anyway. The override has to change type along with it or it won't compile. The same goes for PushTestActivity's anonymous OEPushReceiver, whose getFilter also has to return Scheduler. The other files that build Observable chains (QuickCodeActivity, OneCryPresenter, AuthLetterBoxActivity) move to just/subscribeOn/map/observeOn/subscribe in the same pass. The remaining files that still reference the f.* package need a look too, so nothing is left half-converted.

The behaviour to preserve is that onPushReceived runs on the main thread for this receiver. A test should send a push intent through onReceive and assert that the callback runs on the main looper. It should also check that the third-party CALL action still parses the content extra into a CallMessage and dispatches it. The 4532 branch still has to log the body and route to handleDoorAsk.